The disclaimer dialog's helper that builds the HTML text is named as if it were a setter, even though it only returns a string, and it stores that string in a capitalised local variable before returning it. Both make the code misleading to read. The method should be named and written as a plain getter of the disclaimer HTML, with the rendered dialog unchanged.

Right now `setDisclaimer()` assembles one long concatenated HTML string into a local called `AnalystCertification` and returns it. Its one caller, in the dialog setup, passes the result to `Html.fromHtml`, choosing the overload by SDK level. The name suggests it changes state, yet it only produces a value. The local's name breaks Java naming conventions and describes just one section of the text, which also covers the research notification number and a glossary of ratios. This is a readability fix, not a behaviour change.

I'll rename the method to `getDisclaimerHtml()`, return the concatenation directly, and drop the temporary and the blank line before the old return. I'm keeping it a private method rather than turning it into a static constant, because the existing Javadoc about entity decoding and single-quoted hrefs sits on the method and should stay with it. The only call to update is the `String disclaimer=` assignment in this fragment. Since the method is private, nothing outside the class can reference it, though a quick search for the old name costs nothing. The string content stays byte-for-byte the same, so no existing test should need new assertions. At most, a check that the returned HTML still begins with the SECP notification paragraph would confirm nothing shifted.